Login, password reset and the main screen's token call still reach the server over a plain connection rather than the encrypted one the rest of the backend offers. These requests carry passwords and tokens, so they should use the encrypted endpoint, and the tests should catch any regression.

The test backend probably keeps a `Backend.plain` collection of request paths that arrived over a plain connection. Today the app builds the URLs for `/api/login.php`, `/api/forget.php` and `/NedEA/actoken.php` with a plain scheme. The flows still work: login lands on `Category1` and stores `name` and `nameact`, reset updates the stored password, and the main screen shows the user's name and email. So nothing fails, and the scheme is never checked. The fix belongs where those URLs are built, probably a shared base URL or constants, and I still need to look for any other call sites that hardcode the plain form.

For the tests, I keep the existing end-to-end assertions and add one `assertFalse` per path against `Backend.plain`. That proves the request both succeeded and did not go over the plain connection. A negative check on the specific path is better than asserting the set is empty, because unrelated requests may still legitimately be plain. The login and forget tests share `AccountTest` and the main-screen test is in `MainScreenTest`, so each of those two files needs `assertFalse` imported.